Code outside GarmeviaActivity, including the tests, a test helper and some menu and click listeners, has to reach the activity's view model and web view through static companion accessors. That indirection is awkward from both Kotlin and Java and hides what is really being read. Callers should read these properties straight off the activity instance.

GarmeviaActivity keeps `viewModel` private and lazily built from the "app_id" extra, calling finish() when that extra is blank. A companion object exposes it, and the web view, through `viewModelOf` and `webViewOf`. Every caller passes the activity back in just to read its own property: RetryOnLoadError, AboutMenuListener, ClearCacheListener, the `await` helper, and these AppTest cases. ClearCacheListener already calls `activity.getWebView()` for clearCache and reload, so that accessor probably already exists. It is inconsistent to call clearHistory through `webViewOf` while the next line uses the getter.

I will make `viewModel` public and delete the companion object. Kotlin callers then use `news.viewModel`, and Java callers use `getViewModel()`. I'll leave the lazy initialisation as it is, so first access still resolves the app id and may finish the activity. The tests in this class change only how they reach the model. They should still show that custom events go both ways and that OpenMiniApp carries the payload and the listener into the new activity. I'll search for any other `viewModelOf` or `webViewOf` callers so nothing is left uncompiled.